The delivery ordering quiz never sets up its blanks. Starting a question leaves the answer slots without placeholders and offers no examples to place. Learners also have no hint to fill the next slot and no way to take back the last piece they placed. Each question should start with every slot blank and the examples in shuffled order, with a working hint and a working undo.

At present `setOpenBlank(range)` has an empty body. So `mAnswerMap` never gets its placeholder for each slot and `mOpenIndexList` stays empty. I will write the placeholder into every index below `range`: " _ " when `isSpellingQuiz`, otherwise "___". Then I will add the indices to `mOpenIndexList` in shuffled order. Blanks are found by comparing against that same placeholder, so the hint and undo code must use the identical spelling-dependent string.

The hint looks for the first index below `mSplitCount` that still holds the placeholder. It then needs an enabled example view whose text equals `mOriginalList` at that index, and passes it to the existing `fillBlank`. If no such view is free, probably because the learner used it wrongly earlier, the hint does nothing. I prefer that to moving pieces around. With duplicate pieces, any enabled match is fine.

Undo pops the last entry of `mAnswerOrder` and of `selectedExampleViews` and restores the placeholder in that slot. It then calls `notifyAnswerChanged` and `refreshEnabledState`, and returns false when nothing is filled. I still need to confirm that `fillBlank` appends to both lists in step.

Tests should pin down that every slot starts blank and that the open indices form a permutation. They should check that the hint fills the first blank correctly. Undo should return false on an empty answer, and otherwise restore the blank and re-enable the example.